The buy/sell order input fragment still uses opaque short calls such as `.c0(...)` and `AndroidSchedulers.e()`, and it injects its config through an old `ConfigStore` type. That makes the threading hard to read and out of step with the rest of the app. It should read as plain RxJava and use the app's current config type.

Today the fragment subscribes to `getInputEventSource().observe()` and hops threads with `.c0(AndroidSchedulers.e())`. Nothing in the name says this is an observeOn to the main thread. The same cryptic calls appear across the codebase, for example `.C(cm.a_2.b()).v(AndroidSchedulers.e())` in the customer profile screens and `.J(...)` on a Flowable. The surrounding `Intrinsics` checks already label those results "observeOn(...)". I'm switching this call to the named RxJava methods, `observeOn(AndroidSchedulers.mainThread())`, to match the neighbouring files. Behaviour should be unchanged, so the `NumericInputResult` handler still runs on the main thread.

The field `configStore` also changes type, from `config.ConfigStore` to `app.config.AppConfig2`. I keep the field name so the callers in this class stay put. The import must follow. The DI module probably needs to provide `AppConfig2` for this injection, which still needs a look. A test should pin down that input events still reach the handler on the main thread.